The question repository and the code around it use names that say nothing about, or the wrong thing about, what they hold. The global list of questions for the current test is called `permissions`. The category checkbox flag is `selectable`. The test score's fields are `count`, `index`, `ratio` and `enabled`. The stats summary counts passed tests under `correct`. The database open call is `open2`. Readers have to decode these through comments. I want every one of them to carry an honest name, with no change in behaviour, so the scoring and selection code can be read at a glance.

Today `selectRandomQuestions` shares questions round-robin among the categories whose `selectable` flag is set. That flag is really the user's checkbox choice, and the comment beside it even says "checkbox marcado". The results go into `AppHelper.permissions`, which is a list of `Question` and has nothing to do with permits. `AppHelper.permission`, the current permit code, sits right next to it, so the two are easy to confuse. `scoreTest` fills a `Score` in which `count` is the number of correct answers, `index` the number wrong, `ratio` the percentage and `enabled` whether the test passed. `TestResultActivity` needs a block comment just to explain that mapping. The stats summary code names its pass tally `correct`, but it counts tests whose "Aprobado" column is nonzero. Those are tests passed, not answers right.

The cause is only naming, so the fix is a mechanical rename. I am choosing renames over better comments. The comment in `TestResultActivity` already exists and the names still mislead every other caller. I am also not keeping the old names as aliases. `AppHelper.permissions` is a mutable static list that callers reassign, and the test does `AppHelper.permissions = questions`. An alias field would drift out of step the first time someone reassigns one of the two, so it has to be a single field.

The renames are as follows. On `Score`, `count`, `index`, `ratio` and `enabled` become `correct`, `failed`, `percent` and `passed`. On `TestAnswer` and the summary, `correct` becomes `passed`, and the local counter in the stats loop gets the same name. `Category.selectable` becomes `selected`. `AppHelper.permissions` becomes `selectedQuestions`. `DatabaseHelper.open2` becomes `open`; I need to check that `DatabaseHelper` has no other `open` overload this would collide with. In `AppHelper`, `defaultMode` actually holds `Constants.passingScore`, so it should be named `passingScore` too. Some parameter names also mislead. The `loadAll` parameter of `loadCategoryQuestions` becomes `filter`, because it is a query type rather than a boolean. The `object` parameter of `saveTestResult` becomes `score`, and the `selected` parameter of `checkQuestion` becomes `question`.

One spot needs care. In `scoreTest` the loop reads `question.correct` and then sets `int correct = score.correct`. These are different objects, so there is no clash, but I will read it twice to make sure no field is misassigned. In `saveTestResult`, "Aciertos" must get `score.correct` and "Aprobado" must get `score.passed`. Swapping them would not compile, because `passed` is a boolean and goes through the ternary.

Other places must move at the same time, or the build breaks. These are the `Score`, `Category`, `TestAnswer` and summary classes, `DatabaseHelper`, `AppHelper`, and `TestResultActivity`. There, `showResults` should also drop its redundant local copy of `testStats` and the explanatory comment. The tests `PermitTest` and `ScoringTest` change as well, and probably any other activity that reads `AppHelper.permissions`, `selectable` or `Score` fields. I will search the whole project for each old name rather than trust the compiler alone, since `correct` is now overloaded across several classes.

The tests should show that behaviour is unchanged under the new names. `scoreExam` on the 35-question set should still give 32 correct, 3 failed, about 91.43 percent and passed. Flipping the first question should give 31, 4, about 88.57 and not passed. With categories 3, 5 and 6 checked, selection should still produce "3333333355556666" for 16 questions, append "35" for 2 more, and, when asked for 20, give all 18 the chosen categories hold without hanging. `PermitTest` should still find every selected question within permit A.